The run main screen, with its three tabs (event sign-up, event description and mine), does not come up properly. Its base screen is built around four tabs, but this screen has only three. It should open with just those three tabs, and no empty fourth tab should be visible or selectable.

RunMainActivity gives initActivity three tags and three intents, and gives initTitleBack three icons. The base class, BaseTitleThreeActivity, is laid out with four bottom tabs, so initTitleBack probably reads a fourth icon entry. That would fail when the screen starts, or at best leave a bare fourth tab. I could make the base class accept any number of tabs. Other subclasses probably rely on its four-tab layout, though, and that would need a look first. The smaller fix is local: pass 0 as the fourth icon and set bottom_4 to GONE.

I need to check what initTitleBack does with a resource id of 0. Clearing the image is fine, but anything that looks the id up would still break. Hiding bottom_4 also stops anyone from tapping a tab that has no intent behind it. A test should start this screen without an error, as the start test over every screen in the manifest does. It could also assert that bottom_4 is gone.